IssueFragment keeps its Rx subscriptions alive after its view is destroyed, and it piles up duplicate navigation-request subscriptions each time the article data is delivered again. Subscriptions should be released with the view and not pile up, so pages aren't driven by stale or repeated listeners.

Right now, each time the article arrives, the fragment sets verticalPager.currentItem from article.selectedPage. It then adds a new subscription to navigationController.observeNavigateRequests() into disposables. Nothing clears disposables first. So if the article is emitted more than once, every earlier navigation subscription stays alive, each with its own stale article in its closure, and they all react to the same request. onDestroyView only calls super. So articleDisposable, progressDisposable and the collected disposables outlive the view and can touch a pager that no longer exists. The onStart doc comment also says subscriptions are released in onDestroy, which doesn't match what I want.

My plan is to clear disposables right before re-subscribing. In onDestroyView, I dispose articleDisposable and progressDisposable and clear disposables before calling super. I use clear() rather than dispose() on the composite because a disposed CompositeDisposable silently disposes anything added later, which would break re-subscription when the view is recreated. I'll fix the comment to say onDestroyView. I still need to check whether the two single disposables are reassigned in onStart; disposing an already-disposed one is harmless. A test should show that emitting the article twice leaves only one active navigation subscription. It should also show that after onDestroyView, navigation requests no longer reach the pager.